The waypoint list renderer, and the settings screens around it, refer to the Minecraft client GUI through unclear numeric names such as class_332, method_44379, method_44380 and method_1882. Even the comments explaining the scissor pairing quote these names. The code is hard to read, review and maintain. Move it to the named client GUI API (GuiGraphics, enableScissor, disableScissor, getValue and so on). Rendering, clipping, dragging placeholders and search-filter behaviour must stay exactly as they are now, so the change is pure readability with no visible difference in game.

Right now render takes a class_332 as its graphics context. It pushes the list clip with method_44379, passing sc for the near edges and scCeil for the far edges, and pops it with method_44380 in a finally block. Inside the row loop, a row that only partly overlaps the list gets a second, tighter clip. That clip is undone on two paths. The first is the dragging-placeholder branch, just before continue. The second is the end of the loop body. The search state reaches the row renderer as a boolean that is true when searchBox is non-null and method_1882 returns a string that is not blank. The logic is sound. The only problem is the names: nobody reading this can tell that method_44379 enables a scissor or that method_1882 reads the text box value.

The need is readability across the whole client GUI layer, not just this class. The settings chrome renderer, render coordinator and section controller use the same kind of names for GuiGraphics, AbstractWidget, GuiEventListener, Renderable, fill, children, setFocused and similar. Those files have to move together so that the GUI code uses one vocabulary. The build setup probably also needs a look so that these names resolve.

I could hide the calls behind a helper in GuiCompat, which already wraps some render calls. That would add a layer only to rename things. Since the named API exposes exactly these operations, I'm substituting the names in place: class_332 becomes GuiGraphics, method_44379 becomes enableScissor, method_44380 becomes disableScissor, and method_1882 becomes getValue. The arguments, the order of calls, the finally block and the clippedRow guards all stay as they are. I'm also updating the comments that mention method_44380, so they describe the pairing in the new terms rather than pointing at a name that no longer appears.

The edge cases are about scissor balance, and a rename must not disturb it. The outer enableScissor still comes before the try, with its disableScissor in finally. A nested per-row scissor is enabled only when rowClipTop > clipTop or rowClipBottom < clipBottom. It is disabled exactly once, either before continue on the dragging path or at the end of the row body. I need to make sure neither disable call is dropped or duplicated during the edit, because an unbalanced stack would clip everything drawn afterwards, including the scrollbar that is drawn outside the list clip.

A test should confirm that the code compiles against the named API, with no leftover numeric identifiers in this file. It should confirm that each frame leaves the scissor stack balanced. That covers frames that draw a partly clipped row, frames with a dragged row, and frames where row rendering throws. It should also confirm that the search flag passed to the row renderer is true only when the search box exists and its value is not blank.